Flow-package prices in the list are truncated. spprice is stored in hundredths, so "1999" should read 19.99元, but it shows as 19元. Users see wrong prices. Show the exact amount, with no needless trailing zeros, so "600" reads 6元.

Right now onBindViewHolder calls Integer.parseInt on getSpprice() and divides by 100 with integer arithmetic. Any remainder in hundredths is dropped, which undercharges the displayed price. It also throws on any value that isn't an integer string. Changing to double division would print things like "19.99" but also "6.0", and it risks binary rounding artifacts. I'd rather use BigDecimal. Parsing the string, moving the decimal point left by two, stripping trailing zeros and calling toPlainString gives "19.99" for 1999 and "6" for 600. toPlainString also avoids exponent notation, which stripTrailingZeros alone could produce for 60000. A value that isn't a number still throws NumberFormatException, so the comment should say "must parse as a number" rather than "integer".

The same adapter logic sits in the other app variants' FlowItemAdapter classes, so I'll apply the identical fix there, each with its own BigDecimal import. A test should pin down several values: "1999" gives "19.99元", "600" gives "6元", "650" gives "6.5元" and "5" gives "0.05元". A non-numeric string should still throw.